In the Me tab's photo pager, tapping save shows a progress dialog while the image is written to the save directory. Pressing back while that dialog is up should dismiss it, and the save should still complete in the background. The user must not be stuck behind an undismissable dialog during a slow save.

The test taps save_button in the pager and then waits until the save directory under app().getSavePath() holds one more file. It never checks the progress dialog that the save shows, so nothing pins down how that dialog reacts to back. Back probably does nothing today, because the dialog is probably built as non-cancelable. The fix belongs in the save code in another file: make the progress dialog cancelable, and make sure cancelling it does not abort the write. I need to look at that code to see whether a cancel listener or the dialog's lifecycle is tied to the save task.

The test should take the latest dialog from ShadowDialog right after the click, send it an ACTION_DOWN KEYCODE_BACK key event, and assert that it is no longer showing. The existing wait for before + 1 files then stays in place. That proves dismissing the dialog does not stop the file from being saved, and the later back navigation keeps working as before.